Every test suite signs up its own phone numbers and customers in its own way. One suite has a counter-based helper prefixed 139, another builds 136 numbers, another 135, and another copies an HTTP post helper. These sit in separate classes, so numbers can collide across suites, and other tests reach into a sibling test class just for plumbing. I want one shared way to get a fresh mobile, post to the backend and sign up a customer, used by every suite.

Right now CourierRulesTest statically imports freshMobile and post from CourierJobTest. freshMobile builds "139" plus eight digits taken from the current millis divided by 10 plus a class-private counter. post is a hand-rolled HttpURLConnection form poster that throws unless the reply code is "200". OrderRun and WebPagesTest each keep their own private counter, with 136 and 135 prefixes and a different time base. They also repeat the sendMsg, msgRegister and setPwd dance, then strip braces out of the token. PushRulesTest borrows PushTest's mobile() and customer(). Because each counter is private to its class, nothing stops two suites from handing the backend the same number.

I'm moving number generation, the raw post and customer sign-up onto AppRunner, which every suite already depends on, as newMobile, post and customer(mobile, password). Keeping them on CourierJobTest and importing from there is an option. But that ties unrelated suites to one test class's statics, and it still leaves OrderRun and WebPagesTest with their own generators. With one counter behind newMobile, uniqueness within a JVM run is guaranteed in one place.

In this file the change is mechanical. freshMobile becomes newMobile in both tests, including the second rider, and post comes from AppRunner. paidOrder, pushNewOrder, toastSays and type still come from CourierJobTest, whose paidOrder now delegates to AppRunner's helpers. The tests should still show that a second rider can open work and obtain an order by id through post, and that registration works with a number the backend hasn't seen.